The playback queue builds each entry's stream link from the account token, host and secure flag. It also reads its one queue flag from the shuffle setting. Neither choice matches what the user picks in playback settings. Stream links should follow the chosen protocol, quality and AC3 audio option, for both single videos and series episodes. The queue's flag should follow the user's "next episode plays on its own" choice. Then what plays matches what was configured.

Right now the queue constructor copies `tokenPrefs.isShuffled()` into `setShuffled`. Every entry URL comes from `ShowState.buildStreamUrl` with the token, host and `isSecure()`, plus a trailing `true`. The same inputs are used in two places: the per-video branch for non-serial shows and the per-episode branch for serials. The settings that actually shape playback are protocol, quality, AC3 and next-episode. They now live on a small preferences object whose defaults are "hls4" protocol and "best" quality. I am passing `getProtocol()`, `getQuality()` and `isAc3()` into `buildStreamUrl` in both branches, keeping the trailing `true`. The flag will come from `isNextEpisode()`.

Both call sites need the same update, or movies and episodes will get differently built links. The field name `tokenPrefs` stays, but its type probably becomes the new preferences class, and the constructor parameter and callers need a look. `buildStreamUrl` itself has to accept protocol, quality and an AC3 boolean in place of token, host and secure. That lives in another file and should change with this one. The rest of the constructor is left as is: the title suffix for multi-video shows, the "42_s1e3" style ids and the watch-progress handling.

A test should build a queue for a serial and for a multi-video show with non-default protocol, quality and AC3. It should check that each entry's URL reflects them, and that the shuffled flag tracks the next-episode preference.